When the server answers with an error code and leaves out the "data" field, the response callback fails to parse it, and the user never sees the server's own message. Decrypted payloads and raw decoded responses are also written to the log. Errors without data should show the server message, and payload contents should stay out of logs.

Right now JsonResponseCallback decodes the body and dumps the whole decoded string with Log.e under the tag "data". It reads code and message with opt lookups and defaults, but it reads "data" with getString. That throws JSONException when the key is absent. So a reply like code 404 with only a message never reaches the branch that shows that message. The later LogUtil.log call also prints data after AES decryption, so decrypted content ends up in the logs too.

I'll switch to optString("data"), which gives an empty string when the key is missing. That matches how code and message are already read, and it is simpler than catching the exception separately. Without an iv, the empty value goes through the iv check unchanged. I still need to check whether AesUtil.decrypt copes with an empty string when an iv is present. I'll drop the raw Log.e line and the android.util.Log import, and keep the log of code and message without data. Tests should cover a 404 reply with no data that shows "No ads here" as a toast, and should check that no captured log contains payload hosts or the iv.